When the comment dialog or the short-video feed loads another page by pulling up, the refresh layout does not reliably settle back to idle. A finger that then tries to scroll to the new row, or keep paging through the feed, gets stuck, and paging can also stall after a pull-down on the first video. Loading should end cleanly so scrolling and later pages keep working.

Today the comment dialog test pulls up once, waits for the adapter to reach five rows and reads row 4. It never checks that the SmartRefreshLayout returns to RefreshState.None, or that the list can then scroll. The feed test is the same: it stops once six items arrive. So a layout left mid-load, still holding its footer offset or swallowing drags, would go unnoticed. The likely cause is the load-more path not finishing the layout's state once the page lands, or finishing it in a way that leaves it offset, but I still need to look at how each screen ends loading. I want one behaviour for both screens and the pull-down case rather than a workaround in each caller.

The tests should pin what a user sees. In the dialog, I wait for the state to be None, pull up again, idle for a second, and assert that findLastCompletelyVisibleItemPosition on the LinearLayoutManager is 4. In the feed, swipes should go through the refresh layout the way a finger does, not be sent straight to the RecyclerView. After paging, row 3 should sit at top 0, and the next swipe should play video 105. A pull-down should reach RefreshReleased, end at None, and paging should still continue. This needs a third page, so the server seed grows to nine videos, and the client factory test's expected total pages and last id on page two change to match.